In the itinerary class, the field that holds each leg's route short name is called `colors`. It sits right beside `cols`, which holds the real leg colours. Its own doc comment says it is "the route short name of each leg, or null for walking legs", and the list screen reads it to build the bus-code text and to choose between bus and walking icons. The mismatch between the name and the content invites mistakes whenever someone touches this code. The field should be named for what it holds, and behaviour, parcelling and the JSON format should stay exactly as they are.

Right now `assignBusColors` fills two parallel arrays. `colors[i]` gets `stop.shortName`, or null for a walking leg. `cols[i]` gets an ARGB int from `routeColor`, or the fixed grey 0xffbcbcbc for walking legs. So the array named after colours holds names, and the array with the terse name holds colours. The doc comment above the field already calls it route short names. The item-rendering code in `ItinerarySelectionActivity` uses it that way too: it concatenates the codes into text, and it treats null as "walking person icon" and non-null as "bus icon". The name is simply wrong, and I want to rename the field to `routeNames`.

I could also rename `cols` to something like `legColors`. I'll leave it for now, because it isn't misleading, and keeping the scope small makes the rename easy to review. The JSON key is the part I have to be careful with. The serializer writes this array under "headers", and `ItineraryDeserializer` reads "headers" back. Saved itineraries may already exist under that key, so I keep it and change only the Java field on both sides. The parcel path doesn't touch this field: the comment in the parcel constructor says it and `styledText` aren't parcelled and come back null. I only need to update the name in that comment.

Every reference has to move together. That covers the allocation and loop bound in `assignBusColors`, the serializer and deserializer, and every read in the list item code, including the `routeNames.length - 1` separator check and the null test that picks the icon. Anything else that reads `colors` probably needs a search too. A good test round-trips an itinerary through Gson. It should assert that the "headers" key is still present, that null walking entries survive, and that the rendered text still gets a walking icon at null positions.